Three user-facing faults in the main screen need fixing, each pinned by a test. First, if the app is closed during its first launch, before the consent question is answered, a late consent answer or the splash timer still starts ads on the dead screen. Nothing should happen after the screen is gone. Second, "set as ringtone" can fail to copy the sound, for example when storage is full. It must then say "Something went wrong. Please try again." and leave the ringtone untouched. Third, a device with no mobile radio on Wi-Fi must count as online.

Today `showAds` in `Main` can be reached from the timer, from both consent listeners and from the `canRequestAds()` check. Its only guard is `adsInitialized.getAndSet(true)`, so whichever caller comes first hides the splash and schedules the card. Nothing checks whether the activity still exists. A first-launch user who backs out before answering the consent form can therefore have ad setup run against a destroyed activity when the answer or the timer arrives later. I plan to return early when `isDestroyed()` is true, before the `getAndSet`. That way a late caller also leaves the flag alone. I prefer this to cancelling each timer and listener separately, because there are several entry points and one guard at the shared door covers all of them.

To test it, I build `Main` through an `ActivityController`. Before that, I set the consent information's private `updated` field to false by reflection, which makes it look like a first launch with no answer yet. Then I run create, start and resume, followed by pause, stop and destroy, and idle the looper for 13000 ms so that any pending timer or callback fires. The splash must still be `VISIBLE` and `adCard` must still be `GONE`. Those two checks show that `showAds` never got past its guard.

The copy in the set-as path opens a `FileOutputStream` inside a try, copies, and closes both streams only on success. If the copy throws, the streams stay open. The catch body still needs a look, but the user-visible result I want is clear: a toast saying "Something went wrong. Please try again.", no ringtone written to `Settings.System.RINGTONE`, and `default_ringtone_icon` left `GONE`. I will move both streams into try-with-resources so they close on every path. I also need to make sure that a failed copy ends the flow before any media entry or setting is made for a missing or partial file.

For this test, `MediaStoreProvider` needs a way to fail on demand. I will give it a `full` flag that makes `openFile` throw `FileNotFoundException("No space left on device")`, which models a full disk realistically. The test opens the panel, grants write-settings permission, taps `row_set_ringtone`, and asserts the toast text, the null ringtone setting and the hidden icon.

`ConnectivityReceiver` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a Wi-Fi-only device that call returns null, so the receiver throws a `NullPointerException`. The catch swallows it and the broadcast reports nothing, which leaves `ConnectivityHolder.internetConnected` stuck at its old value even though Wi-Fi is up. I will fetch both `NetworkInfo` objects first and treat a null one as not connected. The Wi-Fi lookup gets the same null check, since a device could just as well lack Wi-Fi. I will extend the existing connectivity test rather than add a new one. After it has driven the value to FALSE, it removes the mobile network info, marks Wi-Fi connected, broadcasts `CONNECTIVITY_ACTION`, idles, and expects TRUE. Starting from FALSE matters, because it proves the broadcast actually changed the value rather than leaving a stale TRUE in place.

The new test code needs imports for `ConsentInformation`, `UserMessagingPlatform`, `ActivityController` and `java.lang.reflect.Field`. The `full` flag defaults to false, so existing tests that use the media provider keep their current behaviour.